Several navigation and pool-provider calls used by the recharge and VIP experience dialogs have vague or event-style names that don't say what they do. They should be renamed to describe their actual effect, so that callers read clearly and stay consistent across dialogs.

In OttRechargeFragment, the list's shared pool comes from recycledPoolProvider.getRecycledPool(). When license.hideRechargeOption() is true, the fragment sets dismissing, calls giftCodeHandler.onRechargeOptionHidden() and dismisses. VipExperienceFragment uses rechargeNavigator.showOpRecharge(), showRecharge(true, null) and showNoRechargeOption() in the same kinds of branches. The names describe an event or are generic, not the outcome. The hidden-option case really shows license information, and the op-recharge path opens a gift-code license view. So I'm renaming to getRecycledViewPool, showLicenseInfo, openGiftCodeLicense and openRechargeDialog.

I'm renaming the methods rather than adding wrappers with the new names. Wrappers would leave two names for the same behaviour. Behaviour stays the same: the same branches run, with the same arguments and the same dismiss calls. The interface or class declarations, their implementations, and any other callers must change together, or the build breaks. Those callers still need a search across the project. Tests mostly need to compile. A check that the hidden-option branch still dismisses the dialog after showing license info would help pin this down.